Several activities import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides which library class is being called and makes searching for DataBindingUtil usages miss these call sites. The activities should refer to DataBindingUtil by its own name so the code reads like standard data binding usage.

Right now ChargeScheduleActivity imports androidx.databinding.DataBindingUtil as DataBindingInflater. It calls DataBindingInflater.setContentView with ActivityChargeScheduleBinding as the type argument, passing itself and R.layout.activity_charge_schedule. The alias changes nothing at runtime. Its only effect is to hide which class this is, and someone grepping for DataBindingUtil would not find the call. The same alias shows up in GiftCardsActivity, EvBatterySettingsActivity, OnboardPairingProcessActivity, BookServiceActivity, SignInActivity and other activities, and probably more files still need a look. I'm fixing all of them in one sweep instead of one file at a time, so no file keeps the old alias.

The fix itself is small. I drop the alias from the import and change each call to DataBindingUtil.setContentView, keeping the explicit type arguments and casts exactly as they are. The one thing I have to check is that no file already declares a DataBindingUtil of its own, since that would clash once the alias is gone. Behaviour should not change, so a clean compile of every touched activity is the main check. After that, a quick launch of a couple of these screens confirms the layouts still inflate.